Two screens in the films area are incomplete. A film's details page shows only what the line's own film info returns, so the backend's TMDB overview and the trailer never appear. The films' "⚙ Organizar categorias" entry opens a manager that only shows a title instead of the line's film categories. Details should show the TMDB overview in place of the plot, plus the director and a trailer button. The manager should list each category as a button that can be acted on.

Today `MovieSection` builds an `XtreamApi` from the profile and feeds `P.d_2.R`, keyed on `movie.id`, with a `LineInfoProducer(api, movie.id, 1, null)`. That producer only knows the line, so the details can never carry backend data such as the TMDB overview or the trailer. I want a loader that receives the `Movie` and the `Profile` as well as the api. The profile probably supplies what the backend call needs, and the loader can merge the TMDB overview over the line's plot. I keep `movie.id` as the key so the state reloads per film, and I leave `PlayItem` and the resume lookup as they are. The loader still needs a look at what happens when the backend gives nothing; it should probably fall back to the line's plot.

`renderChannels` currently ignores `channels`, `expanded`, `modifier` and `onFocus` and just writes `title` as text. That is why the manager looks empty. I'll open a column node with 8 spacing on the given modifier. I treat each entry as an `app.catalog.Category` and group it by `category.id.hashCode()` so composition keeps each row's identity when the list changes. Each row gets a `showButton` labelled with the category name, selected when its id equals `title`. A click calls `onFocus` with the category and whether `expanded` contains its id. The flag is read at composition time, which is fine because the set comes in as a parameter. I balance the groups with `p` calls, and `focused` stays unused.

Tests should open a film from the player's MENU and check the TMDB overview, "Realização João Matos" and "▶ Trailer". Another should open the manager and find "Organizar categorias" with a listed category such as "3. Animação".